Screens with paged lists put their empty view into a state by passing the bare numbers 2 (no network) and 3 (no data). Nobody reading the code can tell what these numbers mean. Each call should state its intent by name, so the screens stay consistent and keep their behaviour.

In this receive-box activity, when the first page fails and NetUtil reports no connection, view_empty is shown with setState(2). When page 1 comes back with a null or empty collectList, it gets setState(3) and mMiddleLayout is hidden. The same two magic numbers appear across many list screens. I want ListEmptyView to expose named constants, STATE_NO_NET and STATE_NO_DATA, whose values match 2 and 3. Then each call site passes the name instead of the literal, and behaviour does not change. I prefer constants over separate methods like showNoNet(), because every caller already pairs setVisibility with setState, and constants keep that shape.

The constants have to be added to ListEmptyView itself. Every file that uses them needs the import; some probably have it already. I also need to look for any remaining callers that still pass raw ints. In MyFollowChannelActivity the no-net check uses page==0 while other screens use page==1. That looks odd, but it is out of scope here. A test should assert that the two constants equal 2 and 3.